The caste survey cannot work offline with the questions it downloads. The caste questions and their options arrive from the server, but nothing keeps them on the device, so the survey has nothing to show once the connection is gone. The downloaded questions and options should be saved into the caste survey's local database and the stored list shown again right after. If the download comes back with no questions, nothing should be listed and the list should not be asked for again. This matters because the surveys are meant to be done where there is no signal.

Today QuestionLoadTask handles two jobs, picked by `kind`. One takes a CastSubmitRequest to store a finished household for CastSurveyTask 2 to upload later. Kind 2 reads the stored panchayats from CorDB for the mandal chosen in question 14 and redraws the questionnaire. Nothing stores the response that holds the caste questions and options for offline use. The download probably reaches a callback (CallbackDispatcher3 case 16) that has no background task to pass it to, so the rows never reach the caste database that CastSurveyTask 1 lists.

I am adding a kind 0 to this same task and not writing a separate class. The class already does offline Room work off the main thread through BaseTask2 and already dispatches on `kind`, so one more branch fits. I need a constructor that takes a CastSurveyQuestResponse. It can chain to the existing `(activity, String, kind)` constructor with an empty string and then keep the response in a field. In `doInBackground`, kind 0 gets the dao from the caste survey's MyDatabase, not from CorDB. The dao's type name, IncludedLayouts, is unclear, but it exposes the database and the `questionInsertAdapter` and `optionInsertAdapter` I need. I run both inserts inside one `DBUtil.performBlocking` call marked as writable and transactional, so the questions and the options are stored together or not at all. Then I return early so the kind 2 and submit paths are never reached.

In `onPostExecute`, kind 0 starts `new CastSurveyTask(activity, 1)` to list the stored rows again, but only when the downloaded question list is non-null and non-empty. That keeps an empty download from triggering the listing again, which could otherwise keep asking for the list. It also returns early. One edge case still needs a look. The background step hands `getCastQuestionsOfflineList()` and `getCastOptionsDataOfflineList()` to the insert adapters without checking for null, so I should confirm how those adapters behave with a null list. I also need to confirm that the callback side constructs this task with kind 0 and executes it, since that lives elsewhere.

A test should check three things. First, with a response holding questions and options, both tables receive the rows and CastSurveyTask 1 is started. Second, with an empty or null question list, no listing task is started. Third, kinds other than 0, in particular kind 2's panchayat load and questionnaire redraw, behave exactly as before.